The music-score browsing fragment is hard to read because many local variables, one field and one method parameter have names that say nothing about their role. Examples are fz_zt_index for the copy/cut state, path2, cFile, result, kname, cstr, deleteContent1, backNameList1, commonInputHintDialog3 and obj. Anyone changing the rename, paste, breadcrumb or import code has to work out what each name holds before touching it. I want these renamed to descriptive English names so the code explains itself. Behaviour must stay exactly the same: the same paths, dialogs, toasts and list updates.

The fragment holds a lot of small logic inside anonymous listeners. It renames classifications and files, picks a grid span count from the screen orientation, checks a file extension before opening a video, chooses a delete dialog type, stages a copy or cut, trims the breadcrumb lists when a crumb is tapped, creates a folder, pastes, and imports files. In almost every spot the working variable has a throwaway name. fz_zt_index is a pinyin abbreviation that only makes sense through its Chinese comment. path2, name2 and backNameList1 are numbered copies of other names. cFile, kname and cstr are cryptic, and obj and result carry no meaning. The Javadoc on the field already calls it 0 for nothing, 1 for copy and 2 for cut, so the name should say the same thing.

I'm going with plain renames, chosen from what each value actually is. The field becomes pasteMode, since it is set in the content menu cases 2 and 3 and read only in the tv_sure paste switch. The computed rename targets become newPath, and the name read before the rename becomes oldName. The span count becomes spanCount and the orientation becomes orientation. The text after the last dot becomes extension. The 11/12 dialog selector becomes deleteDialogType. The breadcrumb copies become keptNames and keptPaths, because they hold only the entries up to the tapped position. The folder dialog becomes newFolderDialog, the paste destination target, the import file segment fileName, and the setHomeAudList parameter details. I also drop the redundant parentheses around bean.getName().

I'm deliberately not restructuring anything. The rename block computes the path twice and could be simplified, and an int could become an enum. But this task is about readability without behaviour risk, so logic changes belong elsewhere. The expressions stay character-for-character the same apart from the identifiers and the dropped parentheses.

Scoping needs a careful look. The paste runnable already declares a local named result that holds the toast string id. That lives in a different method from the span-count variable, so renaming the span count to spanCount avoids confusion rather than causing a clash. The content menu has a local name in case 1. The outer click handler also has a local name used for the extension check. These sit in separate scopes, so introducing oldName in the inner callback is fine. pasteMode must not shadow anything inside the Thread subclass. The name target must not collide with any field in the anonymous Thread. Both points deserve a quick compile check.

Because fz_zt_index is a private field, every read and write is in this file: the two menu cases and the paste switch. If its value is reset to 0 anywhere else in the file, that spot needs the rename too. The compiler will catch any spot I miss. setHomeAudList is public, but renaming a parameter does not affect callers. Nothing else should need to change, though a project-wide search for fz_zt_index is worthwhile in case reflection or a log string mentions it.

No new tests are strictly required for a pure rename. If I want a safety net, the behaviour worth pinning covers several cases. A rename of "song.mp4" to "tune" must produce the parent path plus "tune.mp4". A folder rename must keep its parent directory. Tapping crumb 1 of [A, B, C] must leave [A, B]. Copy mode must call copyFile and cut mode must call moveFile on the same target path. Portrait must give one column and landscape two.